In the team publish screen's city picker, scrolling the province column leaves the city column unchanged, so the user can end up with a city that doesn't belong to the chosen province. The city list should follow whichever province is selected.

Right now the picker for TeamPublishFragment is built lazily: an OptionsPicker with cyclic scrolling off, loaded with provinceNames and cityNames, with the third argument to setPicker set to true. Then setLinkage(false, false, false) is called. That turns linkage off for every column, so scrolling the province wheel never refreshes the city wheel. This is the cause of the mismatched province and city pairs. The nested city data is already there, so the fix is to call setLinkage(true, true, true) and update the comment next to it.

I'd rather turn on the linkage the picker already supports than add my own scroll listener to rebuild the city list, because that would duplicate what the widget does. One edge case still needs a look: a province with an empty city list. A test should scroll the province column and check that the city column now shows that province's cities. It should also check that CityPickedListener receives indices that form a matching pair.